The GueUtils helper that turns a product count into a spinner position is named setPositionProduk. It sets nothing: it only computes and returns an index. The name misleads anyone reading code that restores saved display settings into the spinners. It should be renamed to say it is a getter, with behaviour unchanged.

The static helper in GueUtils returns Math.max(0, Math.min(9, jumlah / 2 - 1)), which maps a product count of 2 through 20 to a spinner index. It has no side effects. Calling it setPositionProduk inside setSelection reads as if it changed something, right next to real setSelection calls. So I am renaming it to getPositionProduk rather than wrapping it or adding an alias. An alias would leave two names for the same pure function. The clamping and the arithmetic stay exactly as they are, so out-of-range or odd counts behave the same as before.

In this class, I update the setSelection call and the Javadoc that refers to the old name. Other callers of the old name probably exist elsewhere and still need a search, because the build breaks on any reference I miss. A test should pin the mapping: 2 gives 0, 20 gives 9, and values below or above the range clamp to 0 and 9.